Several activities each define a nearly identical request callback that keeps a reference to the activity and forwards the parsed reply to its handleMessage under a fixed message number. The duplication is easy to get wrong. The forwarding should be written once and shared by every activity that needs it.

In the pay screen, SignCallback extends GetMsgAction. It holds its own AliPayActivity field, and its onOver calls handlerSendMsg(3, parser). The same shape appears in the recharge, main, test-record and welcome screens. Only the activity type and the message number change between them (55555, 101, 1, 1025). Every activity already extends BaseActivity, and handlerSendMsg probably lives there, so BaseActivity is the natural home for one shared GetMsgAction subclass. That subclass takes the activity, the parse type and the "what" value, and its onOver forwards the parser. I'm keeping each screen's small named nested class instead of constructing the shared class inline at each call site. That way the call sites and the comment on each callback stay as they are, and each class shrinks to a one-line constructor.

The shared class keeps the activity reference exactly as the old callbacks did. It only needs to be protected for the subclasses in other packages to reach it. Once this file no longer uses GetMsgAction directly, that import goes. MyJsonParser is still imported and probably still used in handleMessage. A check should confirm that message 3 still reaches handleMessage with the same parser, and that the signing request's parse type is passed through unchanged.